When a transmission's parameter string contains MODIFIED_DATE= (and optionally MODIFIED_DATE_MASK=), the two entries are stripped before the parameter query runs, but their values are never used. The later file listing filters by modification date only if the date format and the filter date were already set, and nothing sets them from these entries, so the date filter cannot work as documented. The filter should take the date from MODIFIED_DATE, read it with the given mask (or the usual default mask when none is given), and keep only files whose modification time matches at that granularity.

Today the parameter-cleaning block finds MODIFIED_DATE= and reads its value up to the next <<JETL:SEP>> (or the end of the string) into a local that goes out of scope right away. It then does the same for MODIFIED_DATE_MASK= on the cleaned string. Both values are used only to remove their entries, so that the rest can run as the parameter query. Much later, the file-listing code checks strParameter for "MODIFIED_DATE=" and filters files by formatting each modification time and the filter date with sdf. The comment there says sdf and calModifiedDateFilter must both be set whenever that entry is present, but this parsing never sets them. That is the gap.

I want to keep the MODIFIED_DATE value in a variable that outlives its if block. I also want to assign the parsed mask to strFilenameDateMask, so that a given mask replaces whatever default that field holds. Only after both entries are handled do I build sdf from strFilenameDateMask, then set calModifiedDateFilter to a Calendar from sdf.parse on the stored date. The order matters. Building sdf inside the first branch would use the default mask even when the user supplies one, because MODIFIED_DATE_MASK is read after MODIFIED_DATE. I do the setup here, where the values are extracted, and not in the listing code. Re-parsing strParameter there would repeat the substring logic, and the listing code already expects these fields to be ready. The comment in the listing code should change to say that sdf uses the mask, with the default pattern when none is given. I need to check that strFilenameDateMask really holds yyyy-MM-dd by default at this point.

Edge cases: the mask is only looked for in strParameterClean, which is non-empty only when MODIFIED_DATE was found. So a mask without a date has no effect, which is harmless. Removing "MODIFIED_DATE=" does not touch "MODIFIED_DATE_MASK=", because the underscore breaks the match. A date that does not fit the mask makes sdf.parse throw a ParseException. That is probably acceptable if the surrounding method already declares exceptions, but I should confirm it does and that the error reaches the log in a readable form.

A test should pin down three cases: a MODIFIED_DATE with the default mask keeps only the files modified on that day; a MODIFIED_DATE_MASK with a coarser or finer pattern changes which files match; and with both entries removed, the remaining parameter string (including the bare-separator case that becomes empty) is still what runs as the query.